Two instrumented test classes, AccountMgrJobsTest and DeviceJobsTest, each keep a private copy of the same helper that finds a view inside a tagged dialog. The duplication should go. The lookup should live once in the shared StandIn test helpers so any test can reach dialog views.

StandIn already holds the shared test helpers, such as click, text and ask, and the test classes pull them in with static imports. Today AccountMgrJobsTest declares a private dialogView taking a FragmentActivity. DeviceJobsTest declares a near-identical one typed to MyDeviceAty. Both look up the DialogFragment by tag through getSupportFragmentManager and call findViewById on its dialog. I want one public static dialogView in StandIn. It takes FragmentActivity, the wider of the two types, so the MyDeviceAty callers still compile, probably because that screen extends FragmentActivity.

Both test classes then drop their private copies and the DialogFragment import that only those copies used, and AccountMgrJobsTest also drops its FragmentActivity import. They add a static import of StandIn.dialogView. StandIn needs the two support imports. Other imports, like View, are likely still used elsewhere in those files, but that needs a check. Behaviour stays as it is: an absent tag or an unshown dialog still fails with a null pointer. No new test is needed, and the existing dialog tests should pass unchanged.